Record types in the main browser's software tree are not shown as proper nodes. A user expanding "Types" cannot open a record such as "Rec" to see its record elements or its "Constants" folder, and cannot run "Create Record Element" from it. Records should appear like other datatypes, with their elements and constants listed beneath them and the usual creation actions available.

RecordTypeItem already exists as an AbstractItem subclass with getText and related methods. ServiceManager never registers it as an IDelegateItemProvider, though, and it carries no @Tree annotation, so the navigator has no reason to use it for RecordType objects. RecordElementItem is registered, but its parent node is missing. My fix has two parts. First, I annotate RecordTypeItem with @Tree(parents = "default", extendedClasses = RecordType.class) and give it an ID constant. Second, I register an instance in ServiceManager next to RecordElementItem, keeping the alphabetical order of that block. I considered having the AbstractTypeTypesItem path handle records generically, but a dedicated item matches how every other node is contributed.

DatatypeConstantsCategory also has to list RecordTypeItem's ID among its parents, because records are Datatypes and need the "Constants" folder too. That works only because its getChildren and createConstant already treat the object as a Datatype. I should still check that the order of RecordTypeItem's children puts elements before the category. A UI test should open "Types/Rec", create a record element "b" of type UInt8 through the dialog, and then assert that the labels are exactly "a", "b", "Constants".